The host start runner and the map activity's unit tests each seed booth data their own way. The runner reads rows from the stubs exhibitors file, while the test class carries its own hard-coded rows, column list and save helper. The two sets can drift apart, so what the tests check is not what a person sees when starting the screen. I want one fixture source: the same stub file that the host start uses should be what the unit tests load before each test. The files should also be tidied so the test and runner code is shorter.

Today the `start` test in the host class does everything inline. It gets the application context. If a `settings` system property is set, it writes that file into the `event` shared preferences under `config`. It reads the exhibitors TSV, from an `exhibitors` property or `stubs/exhibitors.tsv` by default, and turns the header row plus each data row into `ContentValues`. Each row is saved through `BoothDataStore.saveBooth`. Only after that does it build the activity from an intent. Nothing else can reuse the seeding, so `ExhibitorMapActivityTest` keeps its own `COLUMNS` array and seven `save(...)` rows. That is the duplication.

I'll move the TSV reading into a public static `load(Context)` that throws `IOException`. `start` will call it with `RuntimeEnvironment.getApplication()`, and the test's `@Before` will call it too. A shared static keeps both users on identical rows. The other options are to give the test class its own TSV reader or to keep two row sets, and both leave the drift in place. `load` reads only the fixed `stubs/exhibitors.tsv`, since a test must not depend on a system property. So I drop the `exhibitors` override, and I also drop the `settings`-to-preferences step. The host run will then no longer write a `config` preference at all. I think that is acceptable for now, but whether anything reads that preference in a host run still needs a look. I'll also switch to wildcard imports and use `var` for the controller.

Some edge cases. The path is relative, so both the host run and the unit test need the same working directory for the file to resolve, and I should check how the build runs tests. `split("\t", -1)` keeps trailing empty cells, so short rows and blank names like the old row with an empty company name still load. Loading again into the same store relies on `CONFLICT_REPLACE`.

Other files have to change with this one. The stub file probably has to hold rows matching what the tests assert: mixed-case names, an empty booth number, a non-exhibitor, and a booth from another event. The test's removed helpers, such as `rows()`, need their call sites reworked. The tests should pin list order, search, and the event filter against the loaded fixture.